Reading a file from external storage into a byte array can hand back the wrong content. If the file is shorter than its reported size when read, the caller gets zero padding instead of the real bytes. Callers need exactly the file's bytes, or null.

Today `getBytesOdFile` checks `isFile()` and allocates an array of `(int) file.length()`. It then loops `read` until the array is full or a read returns nothing. If the stream ends early, because the file shrank or is still being written, it returns the array anyway with zero bytes at the end. If the file grew, the extra bytes are silently dropped. The `int` cast also misbehaves for very large files. Hand-rolling a better loop is possible, but `Files.readAllBytes` already reads to end-of-stream and sizes the result to what was actually read.

The contract stays the same: null on failure. A missing file raises an `IOException` subclass, and a directory probably fails with an `IOException` too, so both still return null without the explicit `isFile` check. `FileInputStream` is no longer needed here. `java.nio.file` needs a recent Android API level, so the project's minimum SDK still needs a look. Tests should pin down four cases: exact content for a normal file, an empty array for an empty file, null for a missing file, and null for a directory.